When the volume popup in the toolbar opens, the slider shows the player's current volume, which includes any per-media offset. It can also show an error dialog if the player cannot be opened. The slider should instead show the global volume the user set, without the media offset.

Right now popupMenuWillBecomeVisible calls PlayerControl.open().getVolume(), scales it by 100, casts it to int and sets that on the VolumePopupMenu. A PlayerException is caught and shown with GUI.showErrorMessage. The player's volume is probably the effective value, meaning the global setting adjusted by the current media's offset. So the slider shows a number the user never chose, and dragging it from there probably mixes the offset into the global value. Opening the player just to fill a slider is also wasteful, and it can fail.

I'll read the value from EmmiSettings.getConfig().getVolume() instead. That is the stored global setting, so it is independent of the player's state. No player call is needed, so the try/catch and the error dialog go away. I use Math.round rather than truncating, so a value like 0.29 that is stored slightly below the intended number doesn't display one step low. I still need to check that the slider's change listener writes to the same config value, so the read and write stay symmetric. A test should confirm that after a media offset is applied, opening the popup still shows the configured global volume. It should also confirm that opening the popup raises no dialog when no player is available.